If a product's own terms-and-conditions dialog has been opened, the general terms dialog opened afterwards can still show that product's terms. It should always show the general instructions, so riders never see one product's conditions presented as the general rules.

TermsAndConditionsDialog.showDialog accepts an optional product. Products with no terms, null terms, or an unknown id already fall back to the general instructions, and the existing test loop covers those cases. What it never checks is the order in which dialogs are opened. The dialog probably carries the last product or its terms in state that outlives the dismissed instance, such as a companion field or arguments that are only set when a product is passed. A later showDialog with no product then reuses that state. I still need to confirm exactly where it is held. The fix is to make the call without a product explicitly clear or reset whatever product state exists, rather than skipping it.

To pin this down in the test, I add a city product "h163-day-pass" whose terms are "Valid for one day". The test opens its dialog, dismisses it, then opens the general dialog and asserts that the rows equal generalInstructions. The existing fallback checks stay as they are.